Several test classes each load the stub server's settings file themselves with the same boilerplate. The streams they open are never closed. Reading the stub server's appended output files also varies between tests. The tests should share one way to read these, and it should close its stream.

Right now `bannerNoticeAndPageTaps` in `HomeTest` builds a `Properties`. It loads stubs/server/data/app.properties through a `FileInputStream` wrapped in an `InputStreamReader` with UTF-8, and nothing closes it. `SettingsTest.settingsEntriesAndLogout` repeats exactly the same code. `SettingsTest` also reads target/feedback.txt directly with `Files.readAllLines`. Meanwhile `AppTestBase` has a `smsLines()` helper that handles a missing target/sms.txt by returning an empty list.

Both test classes already extend `AppTestBase`, so the natural home for the shared code is there. I'll add a `serverConf()` that uses try-with-resources so the reader is closed. I'll also turn `smsLines()` into a `serverLines(file)` that takes a path, so feedback.txt gets the same missing-file handling, and update `smsCode` to use it. A per-class helper would only keep the duplication going.

In `HomeTest`, the call site becomes `serverConf()`, and the `FileInputStream` and `InputStreamReader` imports go away. I still need to check which imports remain in use. `Files`, `Paths` and `StandardCharsets` probably stay because banners.txt is still read directly. There is no new behaviour to test. The existing banner assertions should pass unchanged, which confirms the properties still load as UTF-8.